When the listen launcher has no book, it looks up the last listened book through a configuration call whose method name is unclear. Resuming should reliably get the last read or listened book, and fall back to the recommendation screen or toast when there is none.

Right now, when `book` is null, the launcher calls `ConfigManager.getInstance().getLastListenBook()` and hands its `Consumer<IBook>` to a method named `a`. It is unclear what `a` does. The other places I'm touching drop these single-letter calls for named RxJava operators such as `subscribe`, `flatMap`, `subscribeOn` and `observeOn`. I'll fetch the book from a small store instead. It saves the last book's kind (local, web or plain) and its id in preferences. It looks the book up in the matching DAO on an io thread and delivers it on the main thread. I'll subscribe with a normal `subscribe`.

The store fails with NoSuchElementException in three cases: nothing was saved, the stored row is gone, or the DaoSession is null. The comment says a failed lookup counts as no book. So I still need to check that the error path calls `listenBook` with null, and does not leave the error unhandled. The places where a book is opened or played probably need to call `save`, or the lookup will always fail. A test should pin down three things. With nothing saved, the recommendation screen or the toast appears. With a saved local or web book, `listenBook` gets that same book on the main thread. After that book is deleted, it falls back the same way as with nothing saved.